When a Move L is set to a user coordinate that the controller does not know, pressing Get Pose asks the controller for a transform that never comes. In that case the pose the user has typed into the Move L's fields must stay exactly as it was, not be cleared or replaced with a wrong value. A segment's Get Pose already has a test for this, but Move L has none, so this behaviour could break without anyone noticing. We want a regression test that guards it for Move L as well.

The motion confirm tests already cover a segment's Get Pose when no transform comes back. That test sets SmartController.drcf.readTimeoutMilliseconds to 1000 around firing #getPose and clears it in a finally block. It then waits until the fake controller has received a TransformTaskPose and checks that the pose text fields read the same as before. Move L has its own property view with a #coordinate combo box, and its Get Pose path in a user coordinate goes through the same request for a transform. Nothing guards that path today. I want the same guarantee pinned down for Move L, following the same pattern and reusing the existing helpers: editing, add, open, until, view.pose and LoadingView.

For the setup, I add a UserCoordinate named U1 with coordinateId 150 to the engine's workCellManager and assert that the add succeeds. The controller holds nothing for id 150, so its transform gets no answer. I add a Move L, open its view on #coordinate, and wait until "U1(id_150)" appears in the combo box items. Only then do I select it, because the list fills in asynchronously. After that I wait for the LoadingView to go inactive, so that setting the coordinate has finished before I type in a pose. I also wait for #getPose to be enabled before firing it. Without these waits the test would be flaky, not wrong.

The shortened read timeout is important. Without it the test would sit through the normal 20-second wait, so I set it for the fire only and clear it in finally so other tests are not affected. The assertion has two parts. First, the TransformTaskPose request must really be sent, so the test proves the no-answer path ran. Second, the pose fields, meaning the TextFields whose id starts with "pose", must equal what was shown before the press. The only other edit needed is importing MoveLNode.